Running /chatping sound or /chatping color with a name that is not a real sound or color replaces the working setting with that bad value, so later pings lose the chosen sound or color. Invalid names should be refused and leave the previous settings intact.

Today the sound and color branches in Main call config.set with the raw args[1] before anything checks that the name exists. Sound.valueOf and ChatColor.valueOf run only afterwards, in playSound and sendMessage. So a bad name such as x is already in the in-memory config by the time valueOf throws, and the next ping reads it. I'll run the parse first and store its name(). An unknown value then throws before the config is touched, and a valid one is stored in its canonical enum form. That is simpler than adding a separate check. Reload also probably needs reloadConfig() before loadConfig(), because the existing comment says loadConfig only adds defaults when config.yml is missing, so edits on disk likely aren't picked up otherwise.

The test should set AQUA, try color x, set NOTE_PLING, then try sound x. It then checks that Steve mentioning Alex still plays NOTE_PLING with &bAlex. Since the exact output of a failed command isn't pinned, I'll assert the expected parts separately ("&bAQUA", "hears NOTE_PLING") rather than as one block.